Once a game activity has been destroyed and a new one opened in the same process, the unlock-reward dialog does not reliably appear on the new game screen. The unlock logic seems to keep hold of the first game activity it ever saw. Unlock dialogs should always show on the game screen that is currently alive. If they don't, players on a later screen never see the prompt, or the app touches a dead activity.

Today the unlock test class has a note saying it lives in its own class because the unlock logic keeps the first game activity of the process. That is the problem. UnlockRewardLogic is a singleton and probably captures an activity once, on first use. When a later ZyGodotGameActivity starts, the dialog is still built on the stale context. The floating ball has a similar issue with its context, so the fix for UnlockRewardLogic should resolve the current game activity each time startUnlockRewardLogic is called. I don't want to re-seed it from some lifecycle hook. That would still tie it to one instance, and after destroy it would leave a dangling reference. I still need to check where the activity reference is actually stored.

The test should pin the bug down without relying on test isolation. The existing scenario runs first while keeping the ActivityController of the first game. After the sword is unlocked, the test pauses, stops and destroys that activity, launches a new game, and asks to unlock "shield". It then asserts that the base context of the top dialog's ContextWrapper is the new activity, compared with assertSame. Once this passes, the comment about needing a separate class no longer holds, so I'll remove it.